Data2PickerDialog is a near-complete copy of DataHourDialog. It has its own hour and minute wheels, its own label lists, and its own dialog setup, styling and button handling. The only real addition is a day wheel in front. Every fix to the hour/minute behaviour, the zero-padded labels or the dialog plumbing currently has to be made twice, and the two copies can drift apart. DataHourDialog should be able to serve as the base for Data2PickerDialog, so the day picker reuses its hour/minute wheels and dialog handling. DataHourDialog's own behaviour must not change.

DataHourDialog inflates R.layout.dialog_hour_picker directly in the private initView. It finds the lp_h and lp_m LoopViews and the bt_true and bt_cancle buttons. The private initLoop seeds the wheels with the current hour and minute. onClick passes 0 for cancel and 1 for confirm to the OnTrueHourClick listener. All of these except onClick are private, and the label padding is inline in initList. A subclass can't swap the layout, add a wheel, reach the inflated view or reuse the padding. That is why Data2PickerDialog duplicated everything.

I want the smallest set of extension points. A protected layout() method returning the layout id lets the day picker supply dialog_data2_picker, which must still contain lp_h, lp_m, bt_true and bt_cancle. Making view protected lets the subclass find lp_d. Making initLoop protected lets it call super.initLoop() and then build the day wheel. I'm pulling the "0"-prefix logic into a package-level static pad, because the day labels need the same padding for month and day. I'm also moving the listener call into a protected report(int), so a subclass can route the 0/1 result to its own listener type. A constructor parameter for the layout id would also work. But an overridable method keeps the existing constructor unchanged and fits with overriding initLoop. One edge case: initView calls layout() during building. The override must therefore not depend on subclass fields, and returning a constant is fine.

Data2PickerDialog then extends DataHourDialog. Its builder() delegates to super, and its duplicated fields and initView go away. I still need to check how its getters and OnTrueClick hook into report. A test should confirm that DataHourDialog still shows the current hour/minute and reports 0 and 1. It should also confirm that pad gives "05" and "12", and that the day picker's combined label reads like "2016年03月05日14时30分".